When the Yodo1 MAS ad SDK fails to initialise, ads can stay dead for the rest of the session. Startup should keep trying to initialise the SDK after a failure. Registering lifecycle callbacks once must stay separate from SDK init state, so ads eventually load.

Right now StudyFlashApplication uses MasAdHelper.initialized as a one-shot guard. It flips it to true, registers the helper for activity lifecycle callbacks and hands it to i0_2.i.f, then calls masAdHelper.initMas(activity, false). A flag with that name probably also means "SDK initialised" inside MasAdHelper. The app sets it before any SDK call, so the helper may think init already happened. Nothing then resets it on failure. I'll guard registration with its own field, callbacksRegistered, taken from the reserved pair in MasAdHelper that nothing reads today. The second field becomes listenersSet, and I still need to check where the ad-listener block uses it.

I'll call initMas2 instead of initMas. Its result comes back through a new MasInitListener. On success it passes the consent geography to onMasInitSuccess, or null when the configuration is null. On failure it clears initializing and calls scheduleInitRetry. The retry runnable calls initMas2(activity, true). Unlike the ad retries, it clears no "scheduled" flag, so initMas2 must handle a repeat call. Tests should check three things: callbacks register only once across several activities, a failed init schedules a retry, and success reaches onMasInitSuccess.